The code reaches the application instance under several names: AppContext in some places, AdkApplication in others. PayActivity still uses AppContext for its toasts. Every caller, this screen included, should go through the single application class, TbadkApplication, so there is one place to get the app context.

Right now PayActivity imports cn.peldarel.adk.AppContext and calls AppContext.getInstance() in two places. One is the toast shown before finish() when no item was passed. The other is the payment-result toast whose text depends on the returned status, such as "支付取消" for cancel. Across the project the same idea is spelled AppContext.getInstance(), AppContext.getContext() and AdkApplication.getInstance(). I'm settling everything on TbadkApplication, which has both getInstance() and getContext(). I'm not adding another wrapper. A plain rename of the import and the two call sites keeps the toast behaviour as it is, and the strings and timing stay the same.

The other call sites move to TbadkApplication in the same sweep. They include static initialisers in view and data classes that read resources when the class loads, so TbadkApplication must be set up before those classes load. That part still needs a look. There is little here for a unit test to pin down beyond the missing-item path: it should still toast and finish.